The fan club join sheet can't survive being rebuilt by the system. After a screen rotation or a process restore, it either crashes or loses track of which anchor's club it belongs to. It should come back showing the same club, because users rotate mid-purchase.

AddFansGroupDialog currently takes anchorMemberId as a primary constructor parameter. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class doesn't have one. So when the activity is recreated, restoring the sheet fails, and even if it were instantiated the id would be gone. The fix is the standard fragment pattern. I'll add an empty primary constructor and keep a secondary constructor that takes the id, so existing callers don't change. That secondary constructor stores the id in arguments with bundleOf, and the anchorMemberId property reads it back through requireArguments(). A newInstance factory would also work, but keeping the constructor avoids touching call sites.

The test should open the sheet with "a1", call recreate on the controller, and let the main looper idle. Then it finds the fragment by tag "d" and asserts two things: anchorMemberId is still "a1", and the rebuilt view shows the club name 月光团 in txt_fan_club_name. That proves the restored instance reloaded the same club.